The school materials screen's activity is getting clearer names for its row list, its pending Status text and its list adapter class and field, because the old generic names are hard to tell apart from the similar materials screens. Its response listener still refers to the old names, so the project will not build until the listener follows. The listener should keep behaving exactly as it does now. It fills and shows the list on a 200 reply, shows the Status alert on a 201 or any other code, and shows nothing for an empty reply.

The listener builds state directly on the activity. It first resets `activity.dataList` to a new empty list, so a bad or non-200 reply leaves no stale rows. It parses the reply and, if the object is non-empty, stores the `Status` text in `activity.statusMessage` and branches on `Response_Code` as a string. On "200" it adds one row per item, each ending with a "0" column. It then builds `activity.new MaterialsAdapter(activity, 0)` into `activity.adapter` and attaches it to `listView` only when the list has rows. Otherwise it shows "No data available". On "201" and on any other code it shows the stored Status text. The only difference is the listener on the no button: the close one for 201, the dismiss-only one for everything else.

The need is purely naming. The activity's fields and its inner adapter class are being renamed to `materialRows`, `pendingMessage`, `materialAdapter` and `SchoolMaterialAdapter`. The listener reaches into those members directly, so each reference has to move with them. The godown materials listener is going through the same kind of rename, also to `materialRows`, though its status field becomes `pendingStatus`, not the same name. I could hide the fields behind accessors on the activity instead, but the rest of this listener pattern accesses activity fields directly. Doing it differently here would be inconsistent and a larger change than a rename needs. I will also update the class Javadoc so it names `materialRows` and not the old list name.

Nothing about control flow should move. The reset still happens before parsing. An empty `{}` still falls through with no list update and no alert. A missing code still gives "" and lands in the final else. The adapter is still built even for an empty result and attached only when `materialRows.size() > 0`. Both alert branches must read `pendingMessage`, which was set from this same reply just before, so the text shown stays the current Status. I need to check that the activity no longer declares the old names, so no half-renamed field is left to compile silently against stale data. The other listeners, such as the close and dismiss listeners, still need a look in case they touch the renamed members.

A test should feed a 200 reply with two items and check that `materialRows` holds two rows, each ending in "0", and that the list view's adapter is `materialAdapter`. A 200 reply with an empty array should leave the adapter unattached and raise the no-data alert. A 201 reply and an unknown code should both show the Status text from `pendingMessage`. An empty object should leave `materialRows` empty with no dialog.